The search-filter page invoker, like several other page and toolbar classes, types its captured state slots with the unclear names p2_2 and v0_2 from app.core3. Readers can't tell which slots are read-only and which are writable. I'd like these classes to use the standard Compose runtime state types, so the code is readable and matches what the rest of the project expects.

At present SPSearchFilterPageInvoker keeps four state slots as p2_2 fields. Its constructor takes those same four as v0_2 parameters. Going by how the related classes use them, p2_2 behaves as a read-only state exposing getValue, and v0_2 as its writable subtype. In ToolbarInvoker a v0_2 is assigned straight into a p2_2 local. So these are clearly Compose's State and MutableState under opaque names. I'll swap the imports to androidx.compose.runtime.State and MutableState. I'll keep the same split: fields stay read-only State and constructor parameters stay MutableState. That way the field types and the invoke body don't need any other change. Widening the fields to MutableState would also compile, but it would suggest the invoker writes to them, which the comment doesn't indicate.

The constructor comment mentions the type names, so it needs updating. The warning about argument order still matters: four state slots, two SPValue and two Function1 share types, and a swap would still compile. The sibling classes get the same rename, including the casts in ToolbarInvoker and ProductCategoryFilterPageAction. Every caller that builds these objects probably still passes the old type and needs a look. A test should build the invoker with distinct MutableState instances. It should then check that each one reaches its matching slot in the target page call.